Tapping the alarm notification currently opens LaunchActivity. The app is moving its startup entry point to PreloadActivity, and every relaunch path should go there. The alarm notification needs to match, so that users who tap it go through the same startup flow as everywhere else.

AlarmReceiver builds a notification whose PendingIntent targets LaunchActivity, with request code 88. Its flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE when the platform check in the ternary passes. The rest of the app is being moved off LaunchActivity. The other places that restart or exit into the app now point at PreloadActivity: FCMService, AppLinkActivity, the exception restart path, and the exitActivity overrides. If this receiver still names LaunchActivity, it either sends users into the old startup flow or stops compiling once LaunchActivity goes away.

The fix is to swap the import and the Intent target and nothing else. I keep the request code, the flags and the title styling as they are. This intent carries no extras, so unlike AppLinkActivity there are no deep-link constants to move. It is probably worth checking that PreloadActivity is declared in the manifest and can handle a plain launch with no extras. A test should check that the notification's PendingIntent resolves to PreloadActivity.